The signing interceptor for the Pica API is written against an in-house request/interceptor layer, but the API clients are now built with OkHttp. As it stands, it cannot be added to an OkHttp client, so API requests would go out without the time, nonce and signature headers the server expects. It needs to work as a regular OkHttp interceptor while behaving exactly as today. That means the same string-to-sign, the same lowercase hex signature and the same headers. The cached token and nonce must still be read, and the stored tokens must still be dropped when the server answers 401.

Today `PicaAuthInterceptor` implements `RequestInterceptor` and takes an `InterceptorChain`. It casts `chain.request` to `HttpRequest` and reads `method` and `url` as raw fields, casting the url to `RequestUrl` for `encodedPath()` and `encodedQuery()`. It rebuilds through a `RequestBuilder` whose `headers` field it casts to `PathBuilder`, then constructs a new `HttpRequest` and calls `chain.proceed`. The client-building code now creates an `OkHttpClient.Builder` and calls `addInterceptor(new PicaAuthInterceptor(...))`, so the class has to be an `okhttp3.Interceptor`. That is the whole reason for the work: the signing logic itself is fine, but the types around it are wrong.

I want to keep the body's algorithm untouched and only swap the boundary types. These are `Interceptor.Chain` in and `Response` out, `chain.request()`, `request.method()`, and `request.url().encodedPath()` / `encodedQuery()`. The leading '/' stripping, the conditional '?' plus query, the timestamp shared between the signature and the time header, and the reuse of one nonce per store must all stay as they are. The signature hex currently goes through `ColumnHelper.joinToString` with an `ActionDispatcher2(16)` transform and a trailing 30. Those helpers are unclear and tied to the old layer, so I'll use Kotlin's `ArraysKt.joinToString` on the byte array with empty separator, prefix and postfix, no limit, and a formatter of `%02x` per byte. That states the intent, two lowercase hex digits per byte, directly.

For headers, OkHttp's `Request.Builder` has no mutable headers object to reach into. The obvious alternative is to call `builder.header(...)` for each value. But that replaces rather than appends, and the existing code deliberately uses `add` on a header builder after setting `accept`. To keep add-semantics I'll set `accept` with `builder.header`, take `builder.build().headers().newBuilder()`, add time, nonce, signature, token and the rest to that, then install it with `builder.headers(...)` before the final `build()`. Because the snapshot is taken after `accept` is set, both the accept header and the appended ones end up on the outgoing request, as the existing comment promises.

The 401 branch reads `response.code()` instead of the field. It still removes `auth_token` and `refresh_token` from preferences with `commit()` and nulls the in-memory token. The token lookup keeps its shape: use the cached value if present, otherwise decrypt `auth_token` from preferences, and cache whatever comes back, including null.

What else has to line up is the token store (`HomeRetryAction`). I'm now reading `cachedToken`, `store.prefs`, `store.decrypt` and calling `getOrCreateNonce()` instead of `authToken`, `preferenceStore.sharedPreferences` and `generateNonce()`. That class needs a look to confirm it exposes exactly those members. The Kotlin stdlib and OkHttp must also be on the classpath for `ArraysKt`, `Function1` and the okhttp3 types. The client builder already adds an `ApiBaseOverride` interceptor after this one. I'll leave that ordering alone, though it probably matters which host ends up signed.

A test should run the interceptor through an OkHttp mock server or a fake `Interceptor.Chain` and pin several things. The signed path has no leading slash, and the '?' appears only when a query is present. The `time` header equals the timestamp used in signing. The signature is lowercase, two digits per byte, with zero-padding and bytes above 0x7f rendered as two digits, not sign-extended. `accept` survives alongside the added headers. Repeated requests reuse the same nonce. A 401 response clears both stored tokens and the cached token, while other codes leave them alone.